Two flow collectors on the video trimmer screen are launched on the fragment's own lifecycle. Every other observer there follows the view's lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running and new ones are added. They can touch views that no longer exist and send duplicate updates. Both collectors should run only while the current view exists, like the observers around them.

In the block that wires up the trimmer's live data, the LiveData observers all register with viewLifecycleOwner. The two TrimmerCollector coroutines (indexes 1 and 0) are started with a bare lifecycleScope.launchWhenStarted. Inside the fragment, that bare name resolves to the fragment's own lifecycleScope, which outlives the view. Each onViewCreated therefore starts another pair of collectors, and the old pair is never cancelled until the fragment itself is destroyed. A collector from an old view can then update binding objects that are already torn down.

The fix is to launch both collectors from owner.lifecycleScope. I read `owner` as probably the local that holds the view's lifecycle owner in this setup block, and that needs confirming before I rely on it. That ties cancellation and launchWhenStarted pausing to the view, the same way the observers already behave. The collectors are not constructed or handed their arguments any differently, so nothing else should need to change. A test should pin down that after the view is destroyed and recreated, exactly one instance of each collector is active. It should also check that nothing runs against the destroyed view.